The host-name accessor in ProgramInfo is called getHostName2, an unclear name that suggests an older variant still exists somewhere. Give it a plain, descriptive name so callers and the ${hostname} placeholder expansion read naturally. Lookup behaviour should stay exactly as it is.

Right now ProgramInfo exposes a public static getHostName2 that asks InetAddress.getLocalHost() for the host name. Per its doc comment, it falls back only when the local host cannot be resolved, and on Windows the result can still be null if COMPUTERNAME is unset. The placeholder expansion routine calls it to fill ${hostname}, next to ${username} and ${appDir}. The "2" suffix carries no meaning and makes readers hunt for a first version. I'm renaming it to getHostName and leaving the body and doc comment alone. That is cleaner than adding a delegating alias, which would keep the confusing name alive.

The only call site in this file is the ${hostname} replacement, which needs updating. The method is public, so other classes may call getHostName2, and I still need to search the project for those. I also need to confirm that no getHostName overload already exists in ProgramInfo. A small test should show that ${hostname} still expands to the same value as before.